A LinearScale tick format whose type is omitted, for example ",.2" or a plain width, can throw a NullPointerException, because an unmatched regex group comes back as null. Such formats should be handled cleanly, without crashing, so that scales with partial format specifiers still produce tick labels.

The tick-format code runs a regex over _format and then calls match.get(8).equals("s") to check for the SI-prefix type. Optional groups that do not participate in the match are probably returned as null. So when the specifier has no trailing type letter, calling equals on that element throws. The precision helper has the same pattern with type.equals("%"), and type is probably taken from the same group, so it can be null there too.

The smallest fix is to flip each comparison so the literal is the receiver: "s".equals(...) and "%".equals(type). These return false for null, and behaviour for non-null values stays the same. I prefer this to adding explicit null checks or defaulting type to an empty string. Note that the same helper also calls type.contains("e") on another branch; whether type can be null there still needs a look. A test should format ticks with a type-less specifier and check that no exception is thrown, and also check that "s" and "%" formats still give the same output as before.